The bean-info class for the grid chart component still resolves every class it needs through a hand-written helper that loads the class by its string name and caches it in a mutable static field. The same pattern appears in other bean-info and tool classes. This makes the code noisy and hard to read. It also hides type references from the compiler and from refactoring tools, so a renamed or moved class only fails at runtime. Please make these references ordinary compile-checked class references. The descriptors the bean info produces must stay the same.

Right now GridComponentBeanInfo reaches Dimension, Rectangle, ComponentOrientation and GridComponent through a pattern that checks a static field such as dimensionClass or gridComponentClass for null, calls classForName with a string literal if it is null, and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is used in getBeanClass, in getBeanDescriptor, and in the parameter-type arrays passed to getMethod for setCellSize, setComponentArea and setComponentOrientation. All of those call sites except getBeanClass sit inside catch-Throwable blocks, so a load failure there gets absorbed.

Nothing about this needs to be dynamic. The class names are fixed literals, and every class involved is either in java.awt or in this project. A class literal gives the same Class object, is checked at compile time, and needs no static state at all. The cache and the helper add nothing. I am choosing class literals over keeping classForName with a proper static initializer because that would still leave the string names unchecked. Removing classForName and the four static fields entirely is only possible once nothing references them.

For ComponentOrientation and GridComponent I will use the short names. That probably needs an import of java.awt.ComponentOrientation, or the file may already have one, and GridComponent must resolve in this package; I still need to check both. For Dimension and Rectangle, fully qualified literals avoid any import question. getBeanClassName keeps returning the string "janus.gui.chart.chartview.GridComponent". I leave it alone, though it now duplicates GridComponent.class.getName(). The doc comments describing lazy loading and caching become false, so they go.

There is one behavioural edge. A missing class used to surface as a NoClassDefFoundError inside the try blocks. Now the reference is resolved by the JVM when the code links or runs. For these classes that is fine, since they must be present anyway. The same cleanup is going through the sibling classes too: PreferencesBeanInfo, BrowserBeanInfo, the INTER_Line Id inner class, and WindowToolbox's logger initialization. In WindowToolbox the old code relied on the static field being null during static init, and that subtlety simply disappears. I also need to search the rest of the project for remaining callers of these package-visible classForName helpers or cache fields before deleting them.

A test should introspect GridComponent through java.beans.Introspector. It should assert that the bean descriptor's bean class is GridComponent. It should also assert that the cellSize, componentArea and componentOrientation property descriptors have write methods taking Dimension, Rectangle and ComponentOrientation respectively. That way the reflected setter lookups are confirmed to still resolve.